Precondition checks in this Base64 encoder and in other classes go through a helper class whose methods have opaque names such as `pi4.e`, `pi4.n` and `pi4.q`. A reader cannot tell which check is meant. Make each check say plainly what it verifies, with no change in behaviour.

In `ni`, the constructor checks that the alphabet has exactly 64 characters by calling `pi4.e`. The encode method `c` guards the range 0..length against `bytes.length` by calling `pi4.n`. Nothing in these names says whether they check an argument, a state or a position, so I have to look up the helper every time. The same cryptic calls appear in other classes. There, `pi4.e` and `pi4.h` are used for argument conditions, the latter with a message template, and `pi4.q` for state conditions. I will route all of them through a `Checks` class with descriptive names: `checkArgument`, `checkState` and `checkPositionIndexes`.

The conditions themselves stay exactly as they are. Only the call target changes, so the exceptions and messages must match what the old methods produced. I still need to confirm which exception types those methods throw before I treat the mapping as exact. This is more than a local rename in `ni`. Every caller of `pi4` has to move, including comments that mention `pi4.q` or `pi4.h`.

Tests should pin down three things. A 63- or 65-character alphabet is rejected. Encoding with a length greater than `bytes.length` fails. Valid input still encodes as before.